The popup shown from the toolbar "more" button is created under a generic name in several activities. Its click and focus listener classes are also named inconsistently from one activity to the next. Naming should say what the popup does, and each listener should carry its activity's name in a single consistent pattern, so the code is easier to follow.

Right now BoContentsActivity keeps its toolbar popup in a field typed as MorePopupMenu. It builds that popup in onCreateOptionsMenu with menuClickListener, 0 and 0, and the click listener is a BoContentsPopupClickListener. The name "more" describes only the button that opens the popup, not what the popup offers. The listener names also drift: other screens use RecommendHotListMenuClickListener, MenuFocusListener, YearSelectedListener and ShareItemClickListener. I want the popup type named ShareMenuPopup. I want each activity's listeners to start with the activity's base name, so this one becomes BoContentsClickListener.

This is a rename only. Constructor arguments, focus handling and the setFocusable call stay the same. The class renames touch every activity that uses the popup, including RecommendHotList, PeriodicalInfo, OpendayContents and the new IssueIntroduction screen. I still need to check the class files themselves and any references elsewhere. A compile plus a manual tap on the more button in each screen should confirm that the menu and its dismissal on focus loss still work.